In selectUnlockApp, the two serialized inputs are held in variables named data1 and data2, and nothing in the names says which bytes are which. That makes the concatenation order hard to check when reading or reviewing the code. The names should say what each buffer holds, and the method's behaviour and output must stay exactly the same.

Right now selectUnlockApp serializes preTransProc and aidInfo into data1 and data2. It allocates a buffer of their combined length and copies data1 first, then data2 at offset data1.length. The buffer is then passed to the transport with CLSS_ENTRY_APP_SELECT_UNLOCK_APP. A comment already explains that the PreTransProc bytes come directly before the AidInfo bytes, with nothing in between. The generic names make you cross-check the assignments against the comment to confirm the order. I'll rename them to preTransProcBytes and aidInfoBytes so the arraycopy calls show the order on their own.

I'm keeping the same two arraycopy calls rather than switching to a ByteBuffer or a shared concatenation helper. That keeps the change a pure rename with no behavioural risk. The variables are local, so nothing outside the method needs to change. The bytes sent should stay identical. If there's a test, it should confirm the payload is still PreTransProc followed by AidInfo with no gap.